Hero's constructor and animation setup carry needless ceremony. The texture variable is declared on one line and assigned on the next, and the jump frame name goes through a format call that has nothing to format. Tidy this so the code reads plainly, with the sprite behaving exactly as before.

In Hero's constructor, `texture` is declared as a `CCTexture2D` and only assigned from `CCTextureCache.sharedTextureCache().addImage("run1.png")` on the following line. Nothing happens in between, so declaring and initialising it in one statement is equivalent and easier to read. The jump animation passes `String.format("fly.png")` to `addFrame`. The string contains no format specifiers, so the call just returns "fly.png". Passing the literal directly gives the same frame name without suggesting that some formatting is going on.

I'm keeping both edits to pure simplification. The texture is still set before the rect and content size that depend on run1.png, and `m_animJump` still gets its 0.5f duration. The same cleanup is happening across Item and GameLayer, so this stays consistent with them. There is no behavioural change to test beyond checking that the hero still renders with run1.png and shows the fly.png frame when jumping.